The long-pixel tile store no longer matches the rest of the raster family. The base raster and the sibling int and packed-bit rasters now share one vocabulary for consumer handling, write preparation, fallback on allocation failure and the send hooks. This class still uses its own older names, so it probably no longer compiles, or its hooks are never reached. Callers expect the same public read methods on every raster, such as getRGB, getIntTile and getIntRow. Bring this class into line without changing what it stores or sends.

Right now this class uses names that only it uses. On an EncoderException from allocation it calls reset(). Before each write it calls prepareWrite(). It asks hasConsumer() and getConsumer() before pushing pixels to an ImageConsumer. It implements protected sendRectangle and sendImage as the hooks for sending a rectangle or the whole image. Its public RGB readers are getRgbPixel, getRgbRegion and getRgbRow. The sibling classes now use flushTarget for the allocation fallback. They use getRGB, getIntTile and getIntRow for the RGB reads, and the base class probably now offers hasConsumers, getConsumers and flushHints.

The cause is drift between this subclass and AbstractRaster and the shared accessor interfaces. If the base class no longer has the old helper names, the calls here fail to compile. The protected send hooks are worse. If the base class dispatches to sendRect and sendAll, then sendRectangle and sendImage are never called, because a method with a different name does not override anything. Consumers that attach after the pixels are written would then get nothing from this store. So the fix has to cover the hook names too, not only the public readers.

I will rename in place and not keep the old methods as thin wrappers over the new ones. Wrappers would leave two names for the same operation in one class, which is the inconsistency I am trying to remove. They would also hide any caller that still uses the old spelling. The sibling classes were renamed outright, so doing the same here keeps the family uniform. getIntRow keeps calling the region reader for a single row with stride 0. That is fine because only one row is copied.

Behaviour should not move at all. The readers keep reading from longPixels at x + y*getWidth() through the converter. The disabled and enabled branches of sendPixel keep their structure, and only the consumer lookups get the base-class names. setLongPixel still stores before it sends. setLongRegion still sends before it stores, as its existing comment says. sendAll still sends the whole array with stride getWidth().

The getConsumers call is assigned to an ImageConsumer in two places and to a var in the third, so it probably returns one consumer or a multicaster. I still need to check its return type in the base class before trusting these assignments. I also need to confirm that flushHints and flushTarget really replace prepareWrite and reset one for one, and that this is not a change of meaning.

Beyond this file, I need to search the project for callers of the old names on this class and update them. Callers of getRgbRegion and getRgbRow matter most, since those were public. I should also confirm that the interface this class implements declares the new signatures. A test should pin down four things. First, write a pixel with setLongPixel and check that getLongPixel returns it. Second, check that getIntRow returns the same values as getIntTile over the full row. Third, attach an ImageConsumer and check that it receives the pixel on a single-pixel write. Fourth, trigger the whole-image send hook and check that the consumer gets the full region. That last check proves the renamed send hooks are now reached through the base class.